When the login screen is launched again while the app is already running, it gets brought to the front and is supposed to close itself quietly. On a real device this crashes the app with a SuperNotCalledException. The screen should just close in that case without crashing, and a test should catch any regression.

Right now LoginActivity.onCreate checks the intent for FLAG_ACTIVITY_BROUGHT_TO_FRONT and, if the flag is set, calls finish() and returns early. The problem is that super.onCreate is only called further down, after that check. On the early-exit path the framework's mCalled stays false, and on a device that raises SuperNotCalledException. The fix is to call super.onCreate before the flag check. It still comes after the window flags and requestWindowFeature, so the feature request should keep working. I could instead have called super inside the early-return branch, but calling it once, unconditionally, is simpler and stops any future early return from bringing the bug back.

The test builds the activity with that flag on its intent and calls create(). It then asserts two things: isFinishing() is true, and the mCalled field, read through ReflectionHelpers, is true. I read mCalled directly because I'm not sure Robolectric enforces the super call the way a device does. Since I'm in this file anyway, I also want to cancel the countdown timer in onDestroy.